The upgrade recipe tests look up the data pack's recipes by their concrete Java class: crafting recipes must be a `CraftingRecipe` and smithing recipes must be a `SmithingTransformRecipe`. Any recipe the server registers under the crafting or smithing recipe type but built on another class is invisible to the tests. A lookup that misses a real recipe yields an empty stack, so the test fails for the wrong reason or checks the wrong thing. The tests should find recipes the way the game does, by recipe type and by matching the given input. The crafting and smithing lookups should also behave the same way.

Today `craft` builds a `CraftingInput` from the grid and streams every recipe holder from the server's recipe manager. It keeps holders whose value is a `CraftingRecipe` that matches for the player's level, then assembles the first one or returns `ItemStack.EMPTY`. `smith` repeats the same stream but narrows to `SmithingTransformRecipe`. The class check is the weak point. For smithing in particular, only the transform class counts, so a recipe of the smithing type implemented some other way is never considered. The two helpers are also copies of each other that differ only in input type and class.

I want a single generic helper that filters holders by `getType()` against `RecipeType.CRAFTING` or `RecipeType.SMITHING`. It then calls `matches` and `assemble` with the given input, and `craft` and `smith` become thin wrappers that build their inputs. Keying on `RecipeType` mirrors how the game itself chooses which recipes apply to a crafting grid or a smithing table, rather than relying on class hierarchy. The cost is an unchecked cast to `Recipe<I>`. It holds only if every recipe of a given type accepts that type's input. That is the game's own contract, but if some recipe broke it, `matches` would probably throw a ClassCastException rather than quietly return false.

Behaviour that stays the same: the first matching recipe in the manager's stream order wins, and no match still gives an empty stack. Smithing trim recipes now also enter the candidate set. They should not match an upgrade template, but that is worth keeping in mind if a test ever passes a trim template. The existing tests should keep asserting the exact upgraded item for each crafting grid and smithing input. An empty result must keep failing them, so any recipe the helpers still miss shows up as a failure.